The hand-written Moshi adapters in the data model packages do not compile. Their imports point at short package names such as json, runtime, util and app.collections, and these do not resolve to the real Moshi and Kotlin runtime classes. Their fromJson and toJson methods also call reader and writer methods that throw IOException without declaring it. Each adapter should build against the actual Moshi and Kotlin stdlib APIs and keep its current JSON behaviour, so the app can be built and serialized again.

This adapter for ManageDisplaySettingsRequest.Website.SetDisplayActive imports Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from json, Util from util, and SetsKt from app.collections. These packages do not match the libraries the build probably uses. The real classes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* for the adapter types, com.squareup.moshi.internal.Util, and kotlin.collections.SetsKt. I will point the imports at those.

The second problem is the checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it as well. An override that makes those calls without the throws clause therefore fails to compile. I will add throws IOException to both overrides and import java.io.IOException. I am not wrapping the IO calls in try/catch inside the methods, because that would hide read errors that Moshi's callers expect to see. The existing try block in fromJson can stay as it is, since it rethrows rather than swallows.

The same broken import sets appear across the other adapters in the elive.ws and twitch packages, under several different wrong names (jvm, moshi, moshiinternal, internal). Each of them needs the same fix, and I still need to check the adapters I haven't fixed yet. Field keys, null handling and the nullSafe() message stay unchanged. A useful test is a round trip of SetDisplayActive through a Moshi instance, plus a check that a missing required key still raises JsonDataException.